The inspiration sync class no longer builds against the project's reshaped shared helpers. Its logging calls, its database row-deletion call, its access to the itinerary response's inspiration part, and its use of the old static inspiration utility class all point at APIs that have been renamed or restructured. Neighbouring sync classes are being moved onto the new shapes at the same time. This class needs to follow along so the module compiles again. Refreshing, updating and removing inspirations, their rows and their image assets must behave exactly as before, including the one-day refresh threshold.

The class does its tagged info logging through `LogUtils.log(TAG, ...)` and reports SQL failures with `LogUtils.logException(e)`. When an inspiration is removed, it cleans up leftover assets with `db.deleteRows(inspiration.id, "inspiration_id", db.assetDao)`. It reads the inspiration part of an itinerary response as the property `responseJson.inspirationResponse!!`. It also calls two statics on `InspirationUtils`. The first is `shouldRefresh(inspiration, forceRefresh, 86400000, System.currentTimeMillis())`, which decides between a network refresh and returning the stored inspiration. The second is `removeMatchingRows(notExisting, updatedRows)`, which picks the stored rows that `deleteRows` should drop.

The shared helpers have been reshaped, and these call sites no longer line up with them. The inspiration utilities are now top-level functions in `app.util`. `shouldRefresh` is an extension on `Inspiration`, and `removeMatchingRows` is a plain function. So I replace the `InspirationUtils` import with those two imports. In `LogUtils`, the tagged info call is now `logInfoWithTag` and the throwable reporter is `logThrowable`. The itinerary class alongside is moving to `logInfoForClass` for its class-based calls, which fits this reading. On the database side I use the Long-keyed variant `deleteRowsByLong`. That is probably because the generic delete was split by key type, and `inspiration.id` is a `Long`. For the response I call `getInspirationResponse()` rather than using property syntax. The accessor is probably no longer exposed as a Kotlin property, in the same way the itinerary code now calls `getPhotoLastUpdate()`. Why it changed is unclear to me, but the call form has to follow it.

I keep this a mechanical rename and nothing more. I could wrap the new helpers in a local shim named like the old ones, or keep a thin `InspirationUtils` facade. Both would hide the migration and leave two spellings of the same thing in the codebase. Every `log` call becomes `logInfoWithTag` with the same tag and the same message text. The `logWarning` calls are already in the current form and stay as they are. The comments describing row matching, image list comparison and refresh behaviour still hold, so they stay too.

I need to preserve a few details exactly. `shouldRefresh` takes the same `forceRefresh`, `86400000` and current time in the same order, with the inspiration as receiver instead of the first argument. Any slip in argument order would silently change when a network refresh happens. `removeMatchingRows` still receives `notExisting` first and `updatedRows` second, and its result is still turned into a list before `deleteRows`. The `!!` on the inspiration response stays, so a successful response without an inspiration part still throws and fails the stream, as the comment says. `deleteRowsByLong` keeps the `"inspiration_id"` column and the asset DAO, and it still runs after `deleteInspiration`.

Outside this class, other callers of `InspirationUtils`, `LogUtils.log`, `logException` and the old `deleteRows` probably exist and still need a look, or the module will stay broken elsewhere. The other sync classes are already moving to `app.storage.files` helpers and `AssetHelper`. This class already imports `deleteFile` and `getFileName` from `app.storage.files`, so those need no change here.

A test should pin down the refresh decision in `getInspiration`. It should return the stored inspiration when it is fresh and not forced, and go to `refreshInspiration` when forced or when the 86400000 threshold has passed. A test of `updateInspiration` should confirm that only the rows `removeMatchingRows` returns get deleted. A test of removal should check that asset rows carrying the inspiration id are gone afterwards. One more case should confirm that a response missing its inspiration part still surfaces as an error.